Saving a student's study address and price fails. The endpoint path used for that request is malformed, so the app calls the wrong URL while every sibling endpoint works. The save should reach the correct upPrices endpoint so that address and price changes actually persist.

The NetWorkUrl interface holds relative endpoint paths that probably get appended to a base host. Every other entry begins with a leading slash: LoginStr, FindPwdStr, STUDYPRICE (the matching "findPrices" read), StuBaoMingStr, and the rest. AddressPriceStr alone is "rest/native/stu/ol/upPrices" without that slash. If the base URL ends without a trailing slash, concatenation glues the host straight onto "rest", which produces a broken URL. That explains why reading prices works and writing them does not.

The fix that matches the rest of the file is to add the leading slash to this constant. Patching the slash in at the call site would leave the constant as the only inconsistent entry. I still need to check whether any caller already inserts its own "/" before AddressPriceStr, because that would now produce a double slash. A test should assert that the full built URL for the upPrices request matches the format of the findPrices URL.